In the live detail screen, tapping the scroll-to-bottom button does not reliably land on the newest chat message. The screen also crashes when an award message arrives whose award id is not in the locally known awards, and it can crash on a favor/like event when the chat panel is not present. The button should show the last message. Unknown awards should still animate, with a default image. A missing chat panel should just skip the favor animation. The streaming screen and chat-room list have the same scrolling and award problems.

The scroll-to-bottom handler hides `scrollIv` and then calls `mListView.setSelection(mListView.getBottom())`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. The selected row therefore depends on layout size rather than on how many messages there are. The right target is the last position, `getCount() - 1`. The streaming activity has the same button logic and needs the same fix. With an empty list this passes -1, which ListView probably ignores, but that needs a check.

In the award handler, each field comes from `awardMap.get(awardId)` called four times. Any award id missing from the map, for example a new award this client doesn't know about, throws a NullPointerException. Only `EaseMobException` is caught, so that exception escapes. I'll look the award up once into an `MAward` local and fill the fields only when it is non-null. `imgResourceName` can then stay unset, so I pass `R.drawable.default_image` directly instead of handing `LoadResUtil.loadByName` a null name. The award animation still runs. Any later use of `gifResource` or `awardDescription` needs a look for null handling. `ChatRoomAdapter` calls `listener.getAward(awardId)` twice in the same way and gets the same guard.

The favor branch calls `chatFragment.addFavorAnimation()` in the else case with no null check. I'll change it to `else if (chatFragment != null)` so that case does nothing when the fragment is missing.

Tests should cover three things. The scroll button should select the final adapter position. An award message with an unknown id should show the default drawable without crashing. A favor event with no chat fragment should be harmless.